The script-management tests toggle a script's enable switch with a private helper. It walks the Compose semantics tree, finds the first toggleable node after the card's name text, and invokes its click action by reflection-like casts. The same kind of hand-rolled UI poking appears elsewhere, such as typing into a field by index in the scrape tests. These helpers are brittle, hard to read, and duplicated across test classes. The tests should drive these interactions through the shared test driver's command vocabulary, so the intent reads plainly. The enable/disable and preferred-source assertions must keep behaving exactly as they do now.

Today ScriptJobsTest has a private static tapSwitchAfter(driver, name). It iterates ScrapeJobsTest.nodes(driver) and flips a flag once ScrapeJobsTest.own(n) equals the name. It then takes the first node whose config contains the ToggleableState property, casts its OnClick action to a Function0, invokes it, and idles the driver for 300 ms. If nothing matches, it throws IllegalStateException. The test uses it three times: twice to disable and re-enable "Test Source A", and once to turn off "GD A" so that GD B becomes the preferred source.

The problem is that the test reaches straight into Compose semantics internals, with fully qualified androidx and kotlin types, unchecked casts, and a dependence on node order. The driver can already take string commands through run(...), and the neighbouring ScrapeJobsTest is moving its field typing to driver.run("type:#2=…"). So I'll use driver.run("check:<name>") for the switch toggles too. That keeps the "find the toggle belonging to this label" logic in one place in the driver, not copied into each test class. I could move tapSwitchAfter into a shared utility, but that would keep the fragile semantics walking alive in test code. A driver command is the cleaner boundary.

I still need to confirm some details of the check: command. It should resolve the switch associated with the card's name, the way the old "first toggleable after the name" rule did. It should also let the UI settle the way the old 300 ms idle did, or else the following WebDavJobsTest.waitFor calls have to cover the settling. Those waits already poll for the updated counts ("共 3 个脚本 · 2 个已启用", "共 2 个脚本 · 1 个已启用"), so timing should be tolerated. Toggling the same label twice must really flip the state back, not force it to "checked", because the second call on Test Source A expects "3 个已启用" again. If check: only sets a switch to checked, that sequence breaks, so its semantics need a look.

Once every call site uses the driver command, I delete tapSwitchAfter entirely. The existing assertions stay as they are and serve as the test: the enabled counts, "已禁用" appearing and disappearing, the "优先音源已切换为可用备用音源" message, and the "优先使用"/"备用 2" labels sitting next to GD B and GD A.